The board app's UI tests have each grown their own private copies of the same helpers. ProfileSteps, TagSteps and the thread steps each carry their own version of reading text off a view, reading server state under its lock, letting the clock run, laying views out, finding list rows, making unique names, creating a tag and getting back to the main screen. The copies drift apart and have to be fixed in several places. I want one shared set of these helpers that every test suite uses, so that a fix or a change in behaviour lands once. No test's behaviour should change.

Today ProfileTest takes many of its generic helpers from ProfileSteps. It uses unique, onServer, rowWith, text, rows, row, backToMain and a wait(int) that idles the main looper for the given milliseconds and then settles the phone. It also calls ProfileSteps.createPublicTag to set up Alice's tag. TagPageTest does the same through TagSteps for unique, onServer, text, createTag, row, tab and backToMain, and it keeps a private openFromMyTags and searchAndOpen of its own. The thread steps import their own Looper, Duration and Supplier plumbing for the same jobs. None of these helpers knows anything about profiles, tags or threads. They are plain test utilities that happen to live in whichever steps class needed them first.

The fix is to move them into BoardTestSupport, which already holds signUp, tap, until, menu, putPicture and newPhone. Each suite then imports them statically from there. I considered having the steps classes delegate to each other, but that keeps the cross-package coupling and still leaves a copy per package. One home in BoardTestSupport is the simpler choice. ProfileSteps keeps only what is really about profiles: follows, openFeaturedTag, postThread, postPictureThread, tapTab, page, openCounter, ownProfile and the like.

In ProfileTest the changes are mechanical. The imports switch to backToMain, createTag, onServer, pause, row, rowWith, rows, text and unique from BoardTestSupport. Calls written as ProfileSteps.unique, ProfileSteps.onServer, ProfileSteps.rows, ProfileSteps.row and ProfileSteps.backToMain lose the prefix. I also rename the helper from wait to pause. A static wait(int) sits awkwardly next to Object.wait(long), and pause says plainly that it lets the clock run on.

The one place that is not a rename is the setup in alice(). createPublicTag goes away in favour of the shared createTag(server, tagName, "About " + tagName, true), followed by an explicit backToMain() before openFeaturedTag. I need to confirm two things when I write the shared createTag. First, that it creates a public tag the same way createPublicTag did, which is why I pass true. Second, whether it leaves the user somewhere other than the main screen. Adding the backToMain keeps the starting point for openFeaturedTag the same as before. The description text probably doesn't matter to these tests, but it needs some value.

Other files have to follow along. ProfileSteps drops its copies of unique, onServer, wait, layout and both text overloads, along with their now-unused imports, such as Looper, Duration, Supplier, shadowOf, CreateTagActivity, CropActivity and ShareTagActivity. It imports the shared versions wherever its remaining steps use them. TagSteps and the thread steps get the same treatment. TagPageTest drops its private openFromMyTags, uses the shared one, and hands its search-and-open to the shared searchAndOpen, keeping only the wait for the tag's header. BoardTestSupport gains these helpers, each with the behaviour that the versions being removed had.

No new test is needed, since the point is that behaviour stays the same. The existing suites are the check. ProfileTest still has to follow and unfollow, count favourites, show both follow lists and open photos full screen. The final assertion after pause(500), that Carl is gone from Alice's followers, has to hold with the shared pause exactly as it did with the old wait. TagPageTest and the thread tests should pass unchanged once their imports point at BoardTestSupport.